Several screen test classes each keep their own private copy of the same helper that collects the visible texts under a view, and the copies have drifted slightly in shape. Those tests should share one helper so they all read screens the same way and fixes land once.

Here NotifyRuleScreensTest has a private static texts(View) that adds a TextView's text when it is shown, and otherwise recurses into a ViewGroup's children. TeamScreensTest has the same code. IssueScreens tests with two separate ifs instead of else-if, and LibraryScreensTest and ChartScreensTest pass an accumulator list in. A TextView is never a ViewGroup, so all these forms collect the same texts. I am putting one public texts(View) on Idle, which already holds shared test helpers like clockUntil, and bringing it in with a static import. That way every call here stays exactly as it is, rather than being rewritten to a qualified name or an extra list argument.

With the local helper gone, the ArrayList, List, TextView and ViewGroup imports in this class may no longer be used. I need to check each before I drop it, since List or TextView is probably still used elsewhere in the class. Behaviour should not change, so the existing screen tests are the check. They should pass as before with no new test.